When no LDEV is free for an emulation type, getCULdev in the volume base class hands back -1 for the LDEV. Each caller then has to check that sentinel itself. A caller that forgets will build a volume object with an invalid CU:LDEV pair. The no-free-LDEV case should fail in one place, for every caller.

Right now getCULdev leaves ldev at -1 when nothing is free. Its comment says cu then holds the last CU examined. The normal-volume and thin-volume coalesced creators each repeat the same guard: if cuLDev[1] is -1, log a SEVERE "No available LDEV for emulation type" message and throw WBEMException. That duplication is the weakness, because any new or overlooked caller gets a bad pair and passes it on to createAddCVObject or setVirtualVolumeObject. Since getCULdev already declares WBEMException, I'll move the check to the end of it, keep the same message and log level, and update the javadoc and comment. Then both callers drop their copies.

The no-CU case leaves both values at -1, so it now throws as well. The test should assert that when no LDEV is free, getCULdev throws WBEMException with the emulation type in the message. It should also check that neither creator builds a volume object in that case. Any other callers of getCULdev probably need a look too.